The state holder behind the email sign-up and code-verification screens is still typed as ActionModeHost. Its members are also named generically: a stage value, an errorMessage value, and launch and dispatch entry points. None of these names say that the object drives email login or sends a verification code, so readers keep misreading the account form and its reload actions. The type and its members should be named for what they actually do. The screens must behave exactly as they do now: the form appears at the final stage, and error text still shows.

Right now the account screen content, in its default branch, casts its stored viewModel to ActionModeHost. It reads stage as composed state and only opens the form group, keyed -890915022, when that value equals UiState.FINAL. Any other value opens an empty group under a different key. Further down it passes errorMessage's current value to AccountScreens.showErrorMessage. The kind-1 constructor takes an ActionModeHost as its first argument.

Nothing here is broken at runtime. The problem is that the type name and member names describe a generic host, while every caller uses it as an email login state that sends codes. That makes the recomposition comments and the action classes hard to follow.

I'm renaming the type to EmailLoginState and moving every user over to its new member names. The stage read becomes method, still compared against UiState.FINAL. errorMessage becomes error. launch and dispatch both become sendCode, and canReload becomes canSendCode. I'm keeping the local and parameter names such as actionModeHost as they are, so the edit stays mechanical and doesn't touch call-site order. That matters because ScreenLauncher's comment warns that reordering parameters binds the wrong state.

One thing needs a check before I fold launch and dispatch into a single sendCode. The two call paths, ScreenLauncher and DeferredSubmitAction on one side and ReloadAction on the other, should probably keep the same scheduling behaviour they had.

The same rename has to land in ScreenLauncher, DeferredSubmitAction and ReloadAction, including their fields and constructors, plus any other construction sites of AccountScreenContent. The state class itself has to expose method, error, sendCode and canSendCode. The remaining files still need a sweep for leftover references to the old names.

A test should pin three things. First, the form group composes only when the method value is UiState.FINAL, and the slot is dropped otherwise. Second, a new value in error recomposes and is passed to showErrorMessage. Third, ReloadAction kind 0 sends nothing when canSendCode is false, while kinds 1 and default always send.